Several Robolectric UI tests repeat the same helper code. ToolsTabTest and ShareTest each keep their own recursive lookup for an added fragment, including nested ones. ToolsTabTest and AddMediaTest each spell out the full flow of opening Profile, going to Market and language, picking a market (and a language when asked) and backing out to the main screen. The copies have already started to drift apart. The signed-in app test harness should offer both of these to any test, so each test reads as a short scenario and a fix to the flow lands in one place.

Right now ToolsTabTest has a private generic `fragment(type)` that searches the current FragmentActivity's supportFragmentManager depth-first. At each level it takes the first added instance of the type, otherwise it recurses into each child's childFragmentManager. ShareTest has almost the same search under the name `shown`, but it returns the view directly and only accepts a MainActivity as host. The market-picking flow exists twice as well, with a small difference. In AddMediaTest, "United States" leads to LanguagePickActivity, waits for "English" and taps the first language. In ToolsTabTest, "Mexico" goes straight back to LocalizationActivity and the test waits for a text ending in "Mexico".

SignedInApp already wraps the host and has screen-level helpers such as `page()`, so it is the natural home for these. I'll move `fragment(type)` there unchanged, but cast to FragmentActivity rather than MainActivity. That widens ShareTest's lookup slightly. It should be harmless, because the ShareTest callers check a fragment's visible text before acting. Next to it goes a thin `fragmentView(type)` returning the fragment's view or null, so ShareTest's call sites stay one-liners. ToolsTabTest's `media()` and `shown()` just switch to `app.fragment`.

For `pickMarket(name)` I need one wait that covers both branches. After the item click I run until either LanguagePickActivity is current and has visible texts, or LocalizationActivity shows a text ending in the market name. If we landed on the language picker, I tap the first row of `language_list` and wait for LocalizationActivity. Then I press back twice, waiting for ProfileActivity and then MainActivity. I'm dropping the old "English" check in favour of "any visible text", because a generic helper shouldn't assume a language name. The old steps end on a back press with no wait after it, so ending on MainActivity is an extra wait for callers. I think both callers want that anyway before they continue.

Edge cases: `first { ... }` throws if no market matches the name, which is the right failure for a test helper. `getChildAt(at)` relies on the list having laid out that row; both existing flows used it that way before, so I keep the same approach. The `||` in the wait mixes `&&` terms. Kotlin precedence makes it group the way I intend, but I'll read it carefully. Once the helpers move, the now-unused imports (ListView, FragmentManager, Market, the activity classes) come out of the three test files, and SignedInApp gains them.

The tests themselves pin this down. ToolsTabTest's pickedMarketBringsItsContentToTheTab must still see "Bienvenido al equipo" in the tools after picking Mexico. AddMediaTest's websiteAddedAfterTheTermsShowsInMyTools must still work after picking United States, which goes through the language branch. The ShareTest flows must still find MediaFragment, AssetDetailFragment and ShareBottomSheet through `fragmentView`.